The boolean parameter of the download listener callbacks has inconsistent, misleading names. In onStop it is called "isReadyStop", and in onProgress it is misspelled "isSupportBeakPoint", though it means whether the download supports resuming from a breakpoint. Name it clearly and the same way everywhere so callers understand it.

In UpdateActivity, the anonymous DownLoadListener passed to manager.setSingleTaskListener overrides onStop(SQLDownLoadInfo, boolean isReadyStop) and onProgress(SQLDownLoadInfo, boolean isSupportBeakPoint). Both booleans probably carry the same meaning, whether the server supports breakpoint resume. One name suggests a "ready to stop" state, and the other has a typo. Neither body here reads the flag. onStop logs and resets the button text to "继续下载", and onProgress computes a percentage from getDownloadSize() and getFileSize() when the size is positive. So renaming to supportBreakpoint in both overrides changes no behavior.

Java parameter names in overrides don't have to match the interface. The real fix belongs in the DownLoadListener declaration, though, and in whatever code invokes these callbacks, so the name is consistent across the project. Other implementers of the listener still need a look. The change is a pure rename, so there's no logic to test. It only needs to compile, and download progress and stop should behave exactly as before.